In the broadcast receiver, the private helper that uploads the user's current location is named as if it reads or fetches a GPS position. In fact it sends coordinates to the server. The misleading name makes the location-update flow harder to follow, so the helper should get a name that says it sends.

When a location fix arrives, the receiver stores the latitude and longitude in Constant.LAT_NOW and Constant.LON_NOW. Then, if userBean is non-null, it calls getNowGPS with the user id and the coordinates. Despite the name, getNowGPS returns nothing. It skips blank ids and otherwise builds a request to an update/gps endpoint, so its job is to push the position to the server. A reader seeing "get" expects a lookup, which hides the fact that every location callback can cause an upload. Renaming it sendNowGPS makes the name match the behaviour.

This is a rename only. The parameters, the blank-id check and the request body all stay as they are. The method is private, so the call in the location callback is probably the only caller in the file, but I should search the file for any other use before renaming. No behaviour changes. A test, if there is one, should still confirm that a blank user id sends no request and that a valid id sends one with the given latitude and longitude.